The test that checks whether the stored TC string decides analytics consent is flaky. Watching the consent string begins with an asynchronous read of the stored value, and that read can finish after the test has already written its own strings. When that happens it overwrites the consent the test then checks. The test should give the same result on every run.

Right now `tcStringDecidesAnalyticsConsent` calls `EventReport.monitorConsentString(splash)` and goes straight into the `applied(prefs, tcString(...), ConsentType.ANALYTICS_STORAGE)` checks. Going by the comment I'm adding, watching begins by reading whatever string is stored, and nothing makes the test wait for that read. If it lands late, it can replace what `ConsentProbe.last` holds after one of the later writes. The GRANTED or DENIED assertion then sees a stale value, so the outcome depends on timing.

My fix is to give that first read something to find. I commit a known string under `IABTCF_TCString` before watching starts: purposes {2}, vendor {755}. After starting the watch, I wait with `TestHost.idleUntil { ConsentProbe.last != null }`, the same polling helper the other tests are moving to in place of fixed idles. Without a stored string, the first read probably applies nothing, so I would have no signal that it had finished. I wrap the wait in `assertTrue` so a timeout fails at that point instead of turning into a confusing mismatch further down. The later assertions stay unchanged. I still need to check that `applied` reads `ConsentProbe` after its own write lands.